The time period adapter casts the result of getItem to PeriodTime in both getDropDownView and getView. That cast is redundant because the adapter is already typed to PeriodTime, and it adds lint noise. Please remove these casts so the adapter reads cleanly, with no change in behavior.

TimePeriodAdapter extends ArrayAdapter<PeriodTime>, so getItem(position) already returns PeriodTime through the generic parameter. The explicit (PeriodTime) cast in getDropDownView and in getView does nothing at runtime, and IDE inspections flag it as a redundant cast. Dropping it in both methods gives the same type and the same values, and the inflation and view-recycling logic stays exactly as it is. I considered pulling the two near-identical methods into one shared helper, but that is a separate refactor. This cleanup should stay minimal.

There are no edge cases. A null item behaves the same with or without the cast, and the compiler checks that the assignment still type-checks. Other files in the cleanup probably have similar redundant casts and are worth looking at, but nothing else depends on this one. No new test is needed. Existing spinner behavior, meaning the item rendered in both the dropdown and the selected view, should stay unchanged.